The ward announcement composer draws its form from a private helper in this file. The same form (audience, role or people choices, title, message, urgency, reach line and send) belongs with the other manager desk screens, where a shared version is being kept. As long as this file keeps its own copy, the two drift apart. Edits or fixes made to the desk version never reach the ward composer. The ward composer should show the shared desk form inside its bottom sheet. Its draft, sending, reach and confirmation behaviour should stay as it is, and the sheet should open the same confirmation dialog as before.

Today Composer holds its state in remembered holders: draft, sending, title and message inputs, reach error and count, send error and pending count. It passes all of them, plus `this`, to the private announcementSheet inside the NSheet body. announcementSheet takes a ColumnScope as an explicit last parameter and wraps its body in with(column). It lays out a scrolling, padded, ime-padded Column with the title, audience OptionRows, and roles or people loaded through rememberLoad only for the audience that needs them. It then adds title and message OutlinedTextFields, the urgency Segmented, the reach line or a skeleton when a target exists, the send error, and a PrimaryButton that stores reachCount or 0 into pendingCount. The blocker text appears under the button.

The desk screens file now has a ColumnScope extension that draws this ward composer form. Its parameters run in the same order: strings, announcements, a center id, a center object, then eight state holders ending in the pending reach. Because NSheet's content lambda already gives a ColumnScope receiver (that is why `this` could be passed), I can call the extension directly and drop the trailing argument. I would rather delete announcementSheet than keep it beside the shared form. Two forms fed by the same holders would only diverge. Making the private one internal and calling it from the desk file would keep the clumsier explicit-scope style, and the form's home belongs with the desk screens.

One thing I have to check carefully is how the holders line up. The call stays positional, and the shared form names its middle holders differently: searchTextState and appliedSearchState sit where titleInput and messageInput go, and reachLabelState, reachState, formErrorState and pendingReachState follow. I need to read the shared form's body and confirm that what it does with each holder matches what Composer and confirmSend expect. If the meanings differ, I wire them explicitly instead of trusting the order. The title text also changes source: the shared form reads it through strings with K.announcementNew instead of announcements.newLabel. That looks equivalent, but I should confirm it.

Behaviour that must survive: controls are disabled while sending, and send is blocked whenever announcements.blocked returns a reason. The reach line should show a skeleton until the count or error arrives. Send should put the reach, or zero, into the pending holder so the confirmation dialog below still opens. It is dismissed by clearing pendingCount and confirmed through confirmSend with the same holders. Toggling a person must add and remove cleanly without duplicating codes. The shared form's own toggle decides the direction by membership, so a code is never added twice.

Besides the call site, the file header and Composer's doc comment both name announcementSheet, so I update them to point at the shared form in DeskScreens.kt. Once the function is gone, imports used only by it may be unused here, such as verticalScroll, OutlinedTextField, Segmented, OptionRow and LoadingSkeleton. I check each before removing it, since other composables in the file probably still use some.

A test should open the ward composer and check several things. Choosing an audience updates the draft. Role or people choices appear only for those audiences, and tapping a person twice leaves them unselected. Edits land in the draft. With no target or reach, send stays blocked and the blocker text shows. With a reach, send opens the confirmation with that count, and dismissing it clears the pending value.